Every server-backed Robolectric test class carries its own copy of the same static ContentServer field and the same pair of class-level hooks that start the server on port 0 and stop it afterwards. This includes FavoritesLoginSyncTest, SeriesGalleryTest, PictureDataTest, ArticlePageTest, CommentPostTest, SubjectPageTest and PictureTextPageTest. The lifecycle should be written once and shared, so that changing how the test server is run means touching one place instead of each test class.

Right now each of these test classes declares a private static ContentServer, a @BeforeClass that calls ContentServer.start(0), and an @AfterClass that calls server.stop(). The text is the same in every class. The duplication is the whole problem. Any change to how tests run the content server, such as the port, extra setup or teardown, would have to be copied into every class.

I'll pull the field and both hooks into a common base class in the network test package, and each test will extend it. I'm using inheritance rather than a JUnit rule because these classes already extend nothing and use plain @BeforeClass and @AfterClass. JUnit runs a superclass's class-level hooks before the subclass's, so per-test @Before and @After methods such as FavoritesLoginSyncTest's setUp and CommentPostTest's signOut still run while the server is up. I still need to check whether any test reads the server field directly. If one does, the field must be at least protected in the base class. Each class then drops its now-unused imports: AfterClass and BeforeClass, and every class but ArticlePageTest also drops contentserver.ContentServer. No new test is needed. Running the existing suites unchanged is the check.